Sharing a saved video from the auto-cut photo screen, either through the generic "Share via" chooser or the second share path, goes through a FileProvider call named `b` with its arguments in an unclear order. The share screens should build the content Uri in one consistent, readable way, matching the other saved-video screens, so the share flow stays understandable and working as the surrounding code is tidied.

ShareClickListener currently builds the stream Uri with FileProvider.b(activity, new File(videoPath), getString(2131886168)). That puts the context first, the File second and the authority string third. The code around it is moving to FileProvider.getUriForFile with the order context, authority, file. SaveVideoCropFaceActivity, SaveVideoAutoCutPhotoActivity and ShareOptionsListener are all switching to that form. So this listener should use the same call with the authority moved ahead of the File. If it keeps the cryptic `b` with the file-before-string order, it probably stops compiling, or passes the wrong arguments, once the helper is gone.

Only the call changes. It applies in both places the listener builds a chooser, one through a local saveVideoAutoCutPhotoActivity and one through this.activity. In both, the same string resource 2131886168 is the authority and the same videoPath becomes the File. Each block still catches Exception. One of them drops the failure silently, and I leave that behaviour as it is. It still needs a look whether any other callers of `b` remain elsewhere in the project. A test should check that the STREAM extra is a Uri whose authority equals that string resource and whose path points at videoPath.